The download screen only works through whatever content list already sits in install.db. Nothing asks the server what content exists, so a fresh or outdated list means missing or stale maps. Entries that carry no download address also cannot be fetched.

The download should first get the current content list from the content server and use it. For every file that still has to come down and has no address, it should ask the server where that file lives. Server refusals and unreachable servers should reach the download screen as results, not as a silent stall.

Today `download` creates the data folder and queries `contentlist` for `_id`, `file_name`, `url` and `file_size_uncompressed`. For each selected row it either counts the file as skipped, when its length already equals the listed size, or passes the row's `url` to `fetch`. Then it marks the row `downloaded`. The list itself is never refreshed, and a row with an empty `url` goes straight to `fetch` with nothing usable. The cause is simply that this class never talks to the server about the list. The service on the other side now takes a query, sends it, and hands back a result code, where 100 means done and -2 means the server can't be reached, together with the data through a callback.

I will go through that service rather than opening another `HttpURLConnection` here, even though `fetch` already does that for file bodies. The service builds the query and holds the session, so the list and the file locations should come from the same place the rest of the app uses. Because the callback is asynchronous and `download` runs as a blocking sequence, I wrap each call in a small helper. It waits on a `CountDownLatch` for up to two minutes. The result starts at -2, so an answer that never arrives reads as no network, which the screen already knows how to show.

The list answer is XML, so I parse it with a pull parser and turn every `content` element into one row. I copy only the attributes named in a fixed column list, and only those that are present. I delete and insert inside a single transaction, so a parse failure leaves the old list intact. Clearing the table also drops the `downloaded` flags. That is acceptable because the length check still counts complete files as skipped instead of fetching them again. Any failure in asking for or storing the list returns -1. A non-100 result from the server is passed on unchanged.

I ask for a location with `content_url&item_id=` only when a row actually needs downloading and its `url` is null or empty. That way files already in place cost no request. To support this, the cursor also has to return `item_id`. When the answer is 100 but carries no data, I return -1. Otherwise I take the trimmed UTF-8 text as the address and store it in the same update that sets `downloaded`. For that, the `ContentValues` has to be created before the branch rather than after it.

`IOException` still maps to -2, and I add a general catch that returns -1 for remote and interrupt failures inside the loop. The class comment needs to describe the new order of work. I will check whether it should also list -1 and pass-through server codes among the results. I should also probably look at how the screen reacts to codes other than 100, -2 and -5.

A test should pin down several things. The table is replaced by exactly the elements of the answer, and missing attributes stay unset. A non-100 list answer comes back unchanged, and a silent service ends in -2 after the wait. A location is requested only for rows with an empty `url` whose file is not complete. An empty location answer gives -1. A resolved address is written back to the row together with `downloaded`.